Three test classes each set up the same "Water the plants" reminder by hand: AlarmReceiverTest, PushMessagesTest and After_Google_SignInTest. Each one builds the alarm data and the kanban item, saves it, schedules it and fires the alarm, and the two push tests also repeat the same loop that waits for the push server. The copies have started to drift. One sets a user picture and one uses different users. Any change to how reminders are scheduled means editing all three. The wanted outcome is one shared way for tests to fire this reminder for a chosen author and assignee and to wait for the resulting push, with every existing assertion still passing.

Right now aDueReminderNotifiesAndOpensItsBoard in AlarmReceiverTest builds the whole scenario inline. It makes an alarmdata map dated 2099-3-5 at 07:30 with no repeat, and a KanbanItem with id 42, postId post-42, board-1 in group-1, author u1 and assignee u2. It saves the item with feedDao().upateKanban, calls AlarmUtil.setAlarm, takes the next scheduled alarm from ShadowAlarmManager, and hands its saved intent to a new AlarmReceiver's onReceive. PushMessagesTest and After_Google_SignInTest repeat nearly the same block. Both then poll LocalBackend.push().next(0) up to 200 times, idling the main looper and sleeping 50 ms between tries. The only differences are the author and assignee ids: u1/u2 in two places, and the freshly signed-in uid for both roles in the sign-in test. PushMessagesTest also sets userPic to "null".

I'll put the scenario in one public static helper on AlarmReceiverTest, fireReminder(Context, author, assignee), plus a second helper, awaitPush(), that keeps the same 200-by-50 ms polling and returns the first JSONObject or null. AlarmReceiverTest owns the reminder flow, and it sits in the Utils package, where AlarmReceiver and AlarmUtil already live. The other two tests import it from there. The code suggests another option: a separate fixture class or a shared base class. That adds a new file and changes the class hierarchy of tests that otherwise have nothing in common, and two static methods are enough for this. Keeping the polling in its own method also means the notification test doesn't wait on a push it never checks.

Two parameters are enough because those are the only values that differ between the copies. Everything else the copies repeat, such as id, title, board, group and alarm timing, stays fixed in the helper. The PushMessagesTest copy's setUserPic("null") goes away. That test already writes the author's user_photo into the users document, and the reminder push is probably built from that document rather than from the item's userPic. That still needs a look, but if the photo assertions keep passing, the field wasn't needed. The sign-in test passes the same uid as both author and assignee, and the helper has to allow that. The alarm lookup keeps using getNextScheduledAlarm, so each test still relies on the alarm manager holding only the one alarm that setAlarm just scheduled.

awaitPush should be documented as returning the next message the push server receives. The push only goes out after the author's users document is read asynchronously, which is why it idles and sleeps instead of just idling once. If nothing arrives it returns null, and callers dereferencing the result will fail with an NPE. That matches what the inline loops do today.

Other edits follow from this. AlarmReceiverTest gains imports for LocalBackend and JSONObject. The two callers drop their now-unused imports of KanbanItem, AlarmReceiver, AlarmUtil, HashMap, ArrayList and LocalBackend, plus AlarmManager, Context, Collections and PodsDBTools in the sign-in test. Separately, NotesActivityTest has the same kind of duplication in its kanban board seeding, and that can be pulled into a seedKanban(String... tabs) helper in the same pass.

No production code changes, so the tests themselves are the check. The notification test should still post its notification and open board-1. PushMessagesTest should still see the push addressed to token-u2 with the ListNoteActivity click action. The sign-in test should still reach token-1. If all three pass unchanged, the helper reproduces what the inline copies did.